The code that shows the account details in MyAccountActivity is hard to read. After the account JSON is fetched, the parsed data sits in local variables with unclear names: "alValues", "alaccountinfo", and a formatter called "decimal2". Anyone maintaining this screen has to guess what each one holds. That slows down review and makes mistakes more likely in the card and deposit balance logic.

I want these locals renamed so their purpose is obvious when read. Nothing the user sees should change: the same labels, balances, button texts and clickability for both card and non-card accounts.

The account display path takes the raw response and pulls the "accountInfo" member out as a string with fastjson. It then turns that string into an AccountInfo with Gson and branches on getIsCard() equalling "1". In the card branch it fills the card number, engraved number, formatted card balance, card name and the first-top-up flag. In the other branch it formats the deposit and consume balances, sets the labels and button text, and disables the refund button when both parsed values are zero. The logic works. The problem is the names: "alValues" holds a JSON string, "alaccountinfo" holds the parsed object, and "decimal2" is a two-decimal money formatter. None of those names says what it holds, and the "al" prefix has no clear meaning.

I am going to rename the string to accountInfoJson and the parsed object to accountInfo. The string name says it is serialized text, and the object name matches its type. The card-branch formatter becomes moneyFormat, because its job is to render currency with two decimal places. I considered a bigger cleanup: pulling the repeated null-and-empty checks into helpers, or sharing one DecimalFormat across both branches. I am not doing that here. It would mix a behaviour-sensitive restructure into a change that should be trivially reviewable. A pure rename lets a reviewer confirm equivalence quickly.

For the same reason I am leaving the non-card branch's formatter, "decimal", with its current name. Its name is at least not misleading. Renaming it as well would widen the change without making anything clearer. The two formatters are declared in separate branches, so the different names do not collide.

The main thing I have to check is that accountInfo does not clash with anything already in scope. If the class or the enclosing anonymous callback has a field or parameter called accountInfo, the new local would shadow it. Code later in this method that means the field would then silently read the local. I still need to look over the rest of MyAccountActivity and the surrounding callback for any existing accountInfo member. If one exists, I need to confirm that no later reference within this scope was meant to hit it. Every use of the old names has to be replaced, including the getter calls inside the compound conditions for the card name, first top-up, deposit and consume values. Otherwise the code will not compile. The compiler will catch any I miss, which is reassuring for a rename.

The log line should keep its "accountinfo:" prefix and still print the extracted JSON string, now under the new variable name. Nothing outside this method should need to change, because these are all locals. The only dependency is the surrounding closure: the compiler will flag a local that is used from inside an inner class but is not effectively final.

Since behaviour must be identical, a test should pin down the visible results for representative responses. For a card account with isCard "1", it should check the card label text, the engraved number, a card balance formatted to two decimals (with a null balance shown as "0.00"), the refund text "退款解绑", and the isFirstTopUp flag for "1" versus other values. For a non-card account, it should check the "押金金额" label, the "我要退款" text, the consume balance rendering, and that the refund button stops being clickable when both deposit and consume parse to zero. The same expectations should pass before and after the rename.